After a user sets or changes their password from the account-and-safety screen and confirms the success dialog, the app leaves screens open behind the flow, including the main tab host, and the user stays signed in with the old session. Confirming should close every open screen and clear the stored session, so the next start asks the user to sign in again with the new password.

Right now `BaseView` deliberately keeps activities off `ActivityManager2`. Only the flow screens (buy, pay, real-name, password) register themselves, so a flow's `finishAll()` leaves the tab host open. That was the point for the pay flow. After a password change it is wrong: the tab host and probably the account-and-safety screen stay alive with a session that should no longer count. I could make the password path also finish the tab host by hand. But the stack already exists to mean "close everything", so I would rather register every `BaseView` in `onCreate`. I put the `addActivity` call after both early-return checks, so an activity that bails out never enters the stack. I also update the class comment on `ActivityManager2` to match.

The knock-on effect is that the pay flow's `finishAll()` now closes the tab host too, and only the result screen opens. So the expectation in `SgZffsActivityTest` changes from "tab host stays" to "every screen closes". The confirm handler also has to clear the stored session; I still need to check where that lives.

In this test, I confirm the dialog after the first password set. Then I assert that both `safe` and `init` are finishing and that `UserSession2.token` is empty. Because the session is gone, the second half has to sign the user in again with `Screens.user` before opening `safe2`. After the reset confirm, `safe2`, `method` and `reset` should all be finishing. The final idle still keeps late replies out of the next test.